The map overlay image on the works map draws with inverted visibility. An overlay configured as fully opaque comes out invisible, and one with a low opacity comes out nearly solid. The overlay should appear at the configured opacity, and when no opacity is set it should be fully visible.

Today the overlay is built with GroundOverlayOptions and positioned from the SW/NE spot bounds. The stored image_opacity goes straight into transparency(), and a null value becomes 1f. Google Maps treats transparency as the inverse of opacity, where 0 is opaque and 1 is fully clear. So an opacity of 1 draws nothing, and so does a missing value. That missing-value case is probably why overlays seem to vanish entirely.

The fix is to pass 1f minus the opacity, and to pass 0f when the opacity is null so the overlay stays opaque. I don't add clamping here. If values outside 0 to 1 can occur, it is the stored data that needs a look. A test should pin down three cases: opacity 1 gives transparency 0, opacity 0.3 gives about 0.7, and null gives 0.